The title bar lets a screen's right-hand text be set only from code, so every screen that needs it must reach in programmatically. Layouts should be able to declare that right-hand text directly in XML on the title bar, with the bar showing it when inflated.

Today TitleBar's constructor builds its pieces and adds them to the frame: the back area, the title, and the right container holding a text and a 48dp image button. It ignores any attributes it was given, so the right text starts empty and only appears once a caller uses setRightText. Some callers, like the user-info screen, work around this by setting the text from code. I want the bar to read a rightText attribute from its own styleable. I will do that after the right container exists and then pass the value through setRightText, so whatever that setter already does for the text view applies here too.

This needs a TitleBar declare-styleable with rightText in the UI module's resources, plus an import of that module's R and TypedArray. I use getText rather than getString so that localized or styled strings survive. I recycle the array straight away. When the attribute is missing, or the bar is built from code with null attrs, getText gives null and I skip the setter, leaving the default state as it is. A test should inflate a layout with the attribute set and check the right text, and check that a bar without the attribute still shows no right text.